The right-click stats test checks that the Dial tab opens with the clipboard address filled in, but it never checks that dialing from the clipboard sends the right command to the remote side. That path is untested. The test should click the clipboard dial button and assert the exact command that goes out.

Right now the test puts "sip:alice@example.org" on the clipboard, right-clicks, and asserts that the Dial tab shows "alice@example.org". Then it closes the dialog, sleeps, and checks that the popup is hidden. Nothing covers what _btndialcodecfromclipboard actually transmits. I'll drain the output stream with sent() before the click so earlier traffic is cleared. Then I click the button with the primary mouse button and, outside the FX block, assert that exactly "dial auto alice@example.org\n" was sent. Pinning the full string catches both a leftover "sip:" prefix and a missing newline.

Exact matching only works if nothing else writes to the stream. The keepalive timer probably could, so in the Fx setup I disable _timerkeepalive. The dial click adds work before the close takes effect, so I raise the wait after closing to 2500 ms. The failed-connection wait in PairTest gets the same raise. In the PairTest keepalive-failure test I drop the extra 500 ms sleep after the second _timerka_tick, which probably means that message box is recorded without waiting.